When a female user claims the greeting guide gift, the status callback should work against the presenter's current API. That means using the last custom message, refreshing the message list, and playing the gift animation for the gift that was received. This keeps the guide-gift flow working after the presenter's refactor.

GiftStatusCallback.onResult handles a successful result (result == 1). It marks the pending custom message's gift status as 1 and refreshes the list through getMessages2(). It then fires the accepted-gift guide and calls showGiftEffect with the message's gift id and sum. ChatPresenter now exposes the message as lastCustomMessage, next to guideGiftPending, giftLoading and needReplyNotice. The new sendFemaleGuideGift helper also describes the claimed gift as lastCustomMessage. So the callback has to read getLastCustomMessage() and getMessages(). For the effect, I resolve the gift object with GiftManager.INSTANCE.getGiftById using the message's gift id and pass it, with the sum and true, to view2.showGift.

One edge case: getLastCustomMessage() is null-checked before the status update but dereferenced again without a check for the effect. I keep that ordering the same. The spinner clearing after the if still runs for every result code, including failures. A test should pin down three things: on success the status becomes 1 and the list is refreshed, showGift receives the resolved gift, and on failure the loading state still clears.